The permission checks and requests in the goods photo picker call the permission library through short, meaningless names like `a.a(...)`. This makes the camera permission flow nearly impossible to read or check. I want these calls written with the library's readable public API, matching the other screens being cleaned up, and with the picker behaving exactly as it does now.

In `onItemClick`, when the tapped tag is "paizhao", the listener calls `com.yanzhenjie.permission.a.a(activity, new String[]{})` to decide whether to open the `PhotoPickerIntent`. If that check fails, it calls a chain of `a(...)` calls, which asks for CAMERA under request code 200. Nothing in that names the intent. So I'm moving to `AndPermission.hasPermission`, and to `AndPermission.with(activity).requestCode(200).permission(...).send()`. That matches what I'm doing in `StoragePermissionClickListener` and the activities, so the whole project checks and requests permissions one way.

The job is renaming only. The empty permission array in the check stays as it is. So do request code 200, the CAMERA string and the picker setup. Any `@PermissionYes`/`@PermissionNo` handlers for code 200 probably don't need touching, since the code doesn't change. The import for `AndPermission` must be added. A test should confirm that the picker still opens on the granted path, and that a denied state still raises the CAMERA request with code 200.